On the phone-number login screen, tapping the QQ button does nothing, so QQ login cannot start from there. When a QQ or WeChat sign-in does complete, the result never reaches this screen, so the user is never logged in. Third-party login should work from the phone login screen: tapping QQ starts QQ auth, and a finished QQ or WeChat sign-in logs the user in.

In LoginPhoneActivity the btn_qq case creates a QQListener(1) if none exists and then breaks without starting any login. The WeChat case has a similar shape. QQLoginOk and WXLoginOk hold the full server flow: they post the openid and token or code to USER_THIRDLOGIN, then store, close and notify. Their comments say they are called from outside, but no tag connects them to anything. The QQ listener and the WeChat callback probably post the result over BusUtils by tag rather than holding a reference to this activity. With no tag on these methods, that post reaches no one.

I'll call ThirdUtils.QQLogin(this, qqListener) after the listener is created. I'll also tag the two handlers as Login_qq_ok_for_PHONE and Login_wx_ok_for_PHONE on the main thread, matching the pattern used elsewhere. That is better than giving the listener a direct activity reference, which would leak and duplicate the bus wiring.

The annotation is not kept at run time, so the startup registry that lists tag, class and method must carry exact rows for both tags. It reads the ThirdLoginBean parameter from the method, so the method names must match exactly. I still need to check that the activity registers and unregisters itself with BusUtils, and that listener type 1 posts the PHONE tag. A test should confirm that tapping QQ starts the auth, and that posting either tag with a ThirdLoginBean invokes the matching handler on the main thread.